The settings screen and the other request-driven activities still code against the old generic request callback and the old shorthand names for shared helpers, such as MainTabActivity's static `e` field. They should use the clearer JSON callback interface and descriptive names, so the code reads consistently and compiles against the renamed utilities.

Today SettingActivity implements RequestCallback. One instance serves as the callback for both the update check and the logout request, and the callbacks tell the two apart by the "operationType" parameter. After a successful logout it starts the next screen, finishes itself, and then closes the tab host through the static MainTabActivity.e. The callback type is being renamed to JsonRequestCallback, and MainTabActivity's static handle is being renamed from `e` to `instance`. Both old names stop resolving, so this file has to follow: the import, the implements clause, and the finish call.

The renames are mechanical. The requestFinished signature, which takes RequestParams and a JSONObject, probably stays as it is. Keeping the "operationType" dispatch avoids any change in behaviour. The same edit is needed in every other activity that implements the callback, and PrivacyActivity, RegisterActivity and RandomFansActivity also move from JsonUtil to JsonUtils. I still need to check that MainTabActivity really assigns `instance` before the settings screen can reach logout; otherwise the finish call could hit null. A build plus a logout smoke test that checks both activities close would cover this.